On the CN shares tab, the capital flow chart's behaviour when the user drags it before the first page of data has arrived is not covered by any test. We want the market test to pin down that such an early drag does not request further pages, so the chart still settles on its first page.

The CN tab test opens the markets screen and shows the CN page. It finds the CNSharesFragment, then waits until the capital flow layout reports 60 days for "HKSCHS". Only after that does it check the radio button and work with the chart. Nothing exercises user input that arrives while the first request is still outstanding. A drag there is where paging logic would most likely misfire, either by asking for older data before any anchor exists or by stacking a second load on top of the first. No production code changes alongside this, so the chart probably already ignores drags before the first page answers. The test just needs to lock that in.

I call scrollByDays(1) on the layout right after showing the page, before the existing wait. The existing wait for exactly 60 days then becomes the assertion. If the early drag triggered an extra page, the count would differ, or the wait would time out. One thing to check: the new call runs before the wait's null guard. So the layout must already exist once showPage returns, or the test fails with a null pointer instead of a clear assertion.